Several test-support classes each keep their own copies of the same screen helpers: collecting the screens started since the last check, turning those into short class names, settling the main looper, and so on. The copies drift (different hosts in query parsing, slightly different settle comments). Tests in every area should share one place for following the app from screen to screen, so fixes land once.

In this test helper, Device keeps a package-private startedScreens that idles the main looper, drains the application's started-activity queue, and inserts each intent at the front so the result is oldest first, because Robolectric hands out the latest first. It also has a names helper that maps intents to short class names, or to the intent's toString when there is no component. Links in the navigation tests has the same pair plus a query helper, and Discover in explore duplicates host, started, startedIntent, settle and a row lookup. I want one public helper class in the base package that every area's tests can import. A shared base class is the other option the code hints at, but these are static utilities in final classes, so a static holder fits better.

Device has to switch its three calls, in the service branch and around building the resolved activity, to the shared startedScreens, and drop its copies of startedScreens and names. Other callers of Device.names or Links.query in the same packages probably need to move too, so I still need to search for them. The drain before building the activity only clears leftovers, and that must stay. Tests should keep passing unchanged. They should pin that the order stays oldest first and that a service intent still returns the screens it started.